The data-sending service for the interface module hides failures from callers. An exception at around line 178 is logged and then dropped, so the caller carries on as if nothing went wrong. When the begin or end date cannot be converted, the code quietly replaces both with guessed dates and sends data for the wrong period. When several interfaces are sent, only the last result reaches the user. When a send throws, the returned message does not say it failed. Every error and every per-interface result should reach the caller.

Right now several paths swallow errors. Near the top, a catch block only logs e.getMessage() and falls into the finally that releases oppoConn, so the caller never learns the operation failed. I'll rethrow there and keep the finally so the connection is still released. In the two methods that normalise beginDate and endDate, a YssException from the conversion leads to fallback values. Both dates come from DateUtil.getFirstNatureDayOnMonth(beginDate), so endDate ends up equal to the first day of beginDate's month. That means we send data for a period the user never asked for. Returning early with "日期转换出错!" plus the exception message is better than any other fallback, because no guessed date is correct. Both methods already return String messages, so this fits their contract.

In the loop over infCode values, the failure branch appends to result with +=, but the success branch assigns result = bxzzInterfaceDao.sendData(...). So a later success wipes out earlier "数据库连接测试无法连通" messages and earlier successes. Changing that assignment to += keeps all of them. One thing to check is how result is initialised: if it is null, appending gives "null…". It is probably an empty string, since the failure branch already uses +=.

In the threaded send, the catch logs "数据发送出错!" and shuts down threadExe. I'll set exeResult to the same message so it can be returned. I still need to check that exeResult is returned after the catch and not left at its earlier value.

Tests should check four things. A bad date string returns the error message and sendData is never called. A mix of unreachable and successful interfaces returns all of their messages. An exception in the threaded send returns "数据发送出错!". Callers of the first method now see the rethrown exception, and oppoConn is still released.